The installation wizard's strategy contract exposes its titles, texts and visibility flags as Java-style getter functions, while some fragments already read them as Kotlin properties (for example `strategy.titleStepCreateRoom`). These should be properties throughout so the wizard builds cleanly and reads idiomatically. The installation data should also be non-nullable.

`WizardStrategy` declares `getTextStepFinish()`, `getTitleStepCreateRoom()`, `getVisibilityAddDevice()` and similar as functions, and `getInstallationData()` returns a nullable `InstallationModel?`. `WizardInstallationCreateRoomFragment` already reads `strategy.titleStepCreateRoom` and `strategy.textContentStepCreateRoom`. Kotlin does not give Kotlin callers property syntax for functions declared on a Kotlin interface, so that code is probably broken, and the style is mixed. I'll turn each of these members into a `val`. Default bodies become default getters: `textButtonNextZone` returns `R.string.create_zone`, and `visibilityDeleteInstallation` returns false. I'll leave `showCloseButton()` and `getVisibilityRemoveZone()` as functions.

Every strategy has to override the members as `val ... get() =` and not as stored values. That keeps the values computed on each access, as they are now, and keeps them out of the parcelable state. `installationData` becomes non-null. `WizardMakeZone` keeps throwing `IllegalStateException` from its getter, so reading it there still fails the way it did before.

Fragments then read the properties. The base fragment's `getTitle`, `getTextContent` and `getViewPagerPosition` move to properties in the same way. The other strategy subclasses and any callers that null-check `installationData` still need a look.

A test should pin down that each strategy returns the same resource IDs and flags as before, and that reading `installationData` on `WizardMakeZone` throws.